The code that starts offline XG playback keeps the converted address in a local whose name gives no hint of its meaning. Nearby code elsewhere in the app uses similarly opaque short names. Readers have to trace each use to learn what the value is. The variable should have a descriptive name so the playback handoff is easy to follow, with no change in behaviour.

In the playback path of OffLineDownFragment, the first element of the split URL has its "xg://" scheme swapped for "ftp://". The result goes into a local called url__, which feeds three places. It is encoded as GBK bytes for P2Pdoxstart, whose returned tid is stored in XGApplication.tid. Its last path segment builds the local 127.0.0.1:8083 URI. And it is passed to VideoPlayerActivity under the bundle key "newurl". The double-underscore name says nothing about the value. Since the bundle key already calls it "newurl", I'll rename the local to newurl so the variable and the key match.

This is a pure rename. The replace call, the GBK encoding, the URI construction and every bundle key stay exactly as they are. I'm making the same kind of cleanup in HomeActivity, where the `ff` result of P2PGetFree becomes `free` and is declared inline. No test should see any difference. It's enough that playback still starts, the player gets the same uri and newurl extras, and the code compiles with all three uses renamed.